The video list screen misbehaves when loads overlap or fail. If I pull to refresh while a "load more" request is still running, the older response can arrive afterwards and replace the fresh first page with stale data, or be parsed into the new state. When a load-more request fails, or there is no connection, the footer stays stuck in its loading state and the page counter stays advanced, so the next attempt skips a page. I want stale responses from before a reload ignored, and a failed or offline page request to leave the list ready to retry that same page.

Right now LoadVideoList submits a Runnable that reads page and mBundleMain.nID when it runs on the worker thread. It parses the response with mHandle.readXML and assigns the result straight to the tmpInfo field before it sends what=1 to loadHandler. A reload replaces mHandle with a new VideoTVHandle, sets page=1 and calls LoadVideoList again. Nothing ties a response to the load that asked for it. A load-more still in flight when the user pulls to refresh can finish later. It then overwrites tmpInfo and reaches case 1, which treats it as current data. The worker also uses whatever mHandle and page hold at run time, not what they held at submit time, and tmpInfo is written from the pool thread.

The failure paths have their own problem. onLoadMore sets the footer to state 1 and increments page before it loads. Case 1024 only shows mOffLineLy and a toast. The no-connection branch only stops the spinner and shows a toast. In both cases the footer stays in state 1 and page stays advanced, so a retry asks for the page after the one that failed.

I want a generation counter, loadSeq, that I bump each time a reload starts. At submit time the worker captures seq, loadPage and the current handle as finals. It builds the URL from loadPage, parses with the captured handle, and puts the list in msg.obj with arg1=seq. It sets arg1 on the 1024 message too. The handler still calls mRefreshLayout.finishRefresh() for every message, because the spinner has to stop regardless. Right after that, it drops any message whose arg1 differs from loadSeq, passing it to super and returning. Case 1 then assigns tmpInfo from msg.obj on the UI thread. I could try cancelling the submitted Future instead. But GetString probably blocks and may not respond to interruption, and a late message would still get through, so tagging the messages is more reliable. I bump the counter only on reload, not on every page. Consecutive load-mores in one generation are meant to be accepted, and only a reload makes earlier work obsolete.

Capturing the handle matters for more than the list itself. readXML probably sets isPage on the handle it runs on. Parsing a stale response into the old handle keeps it from polluting the fresh mHandle that onLoadMore checks. I still need to confirm that readXML keeps no other shared state.

For failures, case 1024 and the no-connection branch both decrement page when it is above 1 and set the footer back to state 2. Case 1024 also hides mLoadingLy so the offline layout is not drawn under a loading overlay. On a reload page is already 1, so the guard leaves it at 1. One caveat is that a stale 1024 is dropped before it can decrement page, which is correct, because reload has already reset page. I also update the onLoadMore comment so it says LoadVideoList takes page for the request.

Tests should cover several cases. Start a load-more, reload before it returns, and then deliver the old response. The list should show only page 1, and isPage on the new handle should be untouched. Make a load-more fail with a null or "getStringError" response. The footer should return to state 2, and the next onLoadMore should request the same page number. Do the same with no connection. A failed first load should keep page at 1 and hide the loading layout. The spinner should stop in every case, including when a message is dropped.